In DataEntryEntityMoodListLoader, the field that holds the result of the mood query is named dataEntryEntityList, yet it is a Map from MoodTypeEntity to Integer, not a list of entries. The misleading name makes the loader harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now loadInBackground fills the field with DataEntryEntity.getDataEntityMoodList(context, startDate, endDate) and pairs it with periodEntityList to build pairPeriodMoodsList. The field's type is Map<MoodTypeEntity, Integer>, which is probably a count per mood type over the date range. Calling it a "list of data entries" points readers toward the wrong structure. The cause is only the name. I'm choosing moodCounts to match how the map is used.

The field is private, so the only places to update are the declaration and the two uses in loadInBackground. Nothing outside the class should be affected. I'm leaving the static method name getDataEntityMoodList alone, even though it has the same problem, because renaming it would reach into other callers. That would need a separate look.

This is a pure rename, so there is no new edge case. A test would only need to confirm that the returned Pair still carries the period list and the same mood map.